The test comments in the data generation test, and in other test files such as the machines start test, carry bracketed codes like "(M34)", "(C28)", "(M32)", "(M54)", "(M10)" and "(M63)", or prefixes like "M05:". These codes mean nothing to anyone reading the tests. They add noise and go stale as the code moves on. The comments should describe in plain words what each check covers, with the codes dropped. The test logic and assertions must stay exactly as they are.

In DataGenTest the comments above several assertion groups explain what is checked: the actuators as quick-pickup tools and the aluminum wrench among them, the tank's formation-rule tags and the cells' stored-energy tooltip tag, and the logistics feature pack along with the auto-smelt loot modifier. Each explanation ends in parenthesised codes such as M34, C28, M32, M54, M10 and M63. The codes are not defined anywhere a reader of these tests would look. The sentence already says what is checked, so the codes add nothing and only make the reader wonder what they refer to.

I am keeping the wording and dropping only the codes. Rewriting the comments more broadly is possible, but the existing prose is accurate, and changing it would make a cleanup into a content change. I also considered explaining the codes somewhere, but that would keep a cross-reference that nobody maintains. The same pattern appears in MachinesStartTest's javadoc, as "M05:" and "M10:" prefixes, and probably in other test files. Each of those needs the same treatment, and when a prefix is removed the first word is capitalised so the sentence still reads correctly. I should search the project for the remaining code patterns so none are missed. I also need to check that a lookalike string in real data, such as an identifier or resource path, is not caught by mistake.

Nothing executable changes. The assertions, tag lookups such as QuickPickup, XyActuator, Wrench, TANK_MULTI_BLOCK_VALID_FACE and EnergyBufferVisual, and the expected strings stay the same. No new test is needed. Running the existing suite is enough to confirm that only comments were touched.